The OkGo request chains in the question-list screen, and in the other screens that use the same pattern, are buried under nested casts to the request builder types. This makes the calls hard to read and change. The chains should read as plain fluent calls, with requests and parameters unchanged.

Right now the request in MyQuestionActivity starts from com.lzy.okgo.b_2.b(...) with the base URL plus paths[index]. It sets the activity's simple name as the tag and adds subject_id, and every step is wrapped in a cast to com.lzy.okgo.k.b_2. The result is assigned to a com.lzy.okgo.k.a.g_2 variable, and later calls add type_id and page to it when index is 2. The casts suggest the builder methods once returned a base type and needed narrowing. If the builder's .a methods return the concrete request type, the casts add nothing, so I can drop them and chain directly.

I have to check that the unwrapped chain still type-checks against g_2, probably through generic self-typed returns. The other screens need the same cleanup: the get builders (b) and post builders (f), the (Object) cast on the tag argument, and the b_2 imports that become unused. The URLs, parameter names, tags and callbacks must stay the same. A test should confirm each endpoint still receives the same parameters and tag.